The getters on AppModel have names that do not match the types they return. For example, getNoticeApi returns a CollectionApi, getWorkApi returns a UserDetailStore, and getCircleApi actually returns a MarkerApi. Callers such as the personal-info edit screen read as if they use the wrong service. Each getter should be named after what it returns, so call sites are easy to understand and hard to misuse.

At present AppModel's accessors hide their real types behind unrelated names. The edit-personal-info activity gets its data manager from getNoticeApi, which is really the CollectionApi. It reads the current circle id through getGroupApi, which is really the CircleApi. It saves the user through getWorkApi, which is the UserDetailStore. Javadoc on two of the getters already admits the mismatch, so comments cannot fix this. The only fix is to rename each getter after its return type.

The tricky part is that getCircleApi already exists and returns the MarkerApi. I have to rename that one to getMarkerApi before getGroupApi can take the name getCircleApi. Even so, an old caller of getCircleApi could still compile after both renames and quietly get the wrong object. So I must audit every former getCircleApi call site across the project, not just fix compile errors. Other callers change the same way, for example in AccountProvider and SettingMineActivity. There are no behaviour changes. A test should confirm that each renamed getter returns the same instance field as before.